The write and remove helpers in the preference wrapper each repeat the same ceremony. They bind the hashed key to a throwaway local named with a leading underscore, fetch the preferences into another local, and only then edit and apply. It is noisy, the underscore names are odd for Kotlin, and the six typed put overloads plus remove read as copy-paste. I want these methods tightened so each does its work in one readable expression. Behaviour must not change: same MD5-hashed keys, same stored values, same asynchronous apply.

Today every put overload (String, Int, Boolean, Long, Float, and the generic List one) and remove follow the same four steps. Each computes `_key` from `EncUtils.md5(key)`, stores `getPreference()` in `preferences`, then calls edit, the typed put or remove, and apply. The locals are used exactly once, so they add nothing but lines and an unusual underscore-prefixed name. Nothing here is broken; the need is readability and consistency.

I'll collapse each body into a single chain: `getPreference().edit().putX(EncUtils.md5(key), value).apply()`, and the same shape for remove. I considered a private helper taking a lambda over the editor, which would also remove the repeated hashing. But the overloads then become less obvious to read, and the single-expression form already keeps each method a one-liner. In the list overload I keep the Gson serialization into `jsonLst` as its own step, because that local carries a meaningful intermediate value. Evaluation order changes slightly: the preference lookup and edit now run before the hash. The hash and the preference lookup are both side-effect free with respect to each other, and we still call apply rather than commit. The same throwaway-local cleanup applies in the DES encrypt helper, where a `_byte` local is inlined into the `doFinal` call.

A test should pin down that the behaviour is preserved. After put with each type, the underlying SharedPreferences should hold the value under the MD5 of the key, not the raw key. After remove, that hashed entry should be gone. A list round trip through put and the matching reader should also return the same elements.